When the amount changes on the compliance limit screen, the field's earlier validation error should go away. Right now that clearing happens inside the screen's text-field callback, which reaches into the view model's state and rebuilds it by hand for each state kind. The view model should own this. The screen should just report that the value changed, and the state's kind, message or cause should stay intact.

Today, ComplianceFormViewModel can load the form and apply an AmountChanged result, but it has nothing for a plain edit. The screen's OutlinedTextField callback fills that gap itself. It casts uiState.value to FormState, takes the data as AmountState and calls withResult(null, null) on it. It then writes a new state back: copy for ErrorState2, a new LoadingState carrying the old message, and FormStateEmpty otherwise. That puts the state-rebuilding rules in the UI. It also bypasses the view model, which should be the single place that writes uiState.

I'll add a no-argument onValueChanged to the view model and have the callback call it after decimalEdit accepts the text. It reads the current FormState, clears the amount's result, and rebuilds the same kind of state. LoadingState keeps its message. ErrorState2 keeps its cause and action, built through its constructor rather than Kotlin's copy. Anything else becomes FormStateEmpty. Null data stays null instead of failing. A test should check, for each variant, that the kind and its extra fields survive while the amount's error becomes null, and that a state with null data is handled without a crash. I probably also want to confirm that the ErrorState2 constructor's argument order is cause, action, data.